With the BLE library on its 2.2 line, the thermometer manager no longer gets temperature notifications. The notify characteristic is found, but notifications are never switched on, so readings never reach the temperature screen. The manager should enable notifications after service discovery and pass each reading to its callbacks again, so the guided temperature measurements work end to end.

Today TempManger overrides initGatt(BluetoothGatt) and returns a LinkedList containing one enable-notifications Request when mTEMPNotifyCharacteristic was cached. The comment I'm writing records that this legacy queue gives requests no handler in the 2.2 line, so the request is probably never carried out and notifications stay off. The library's intended hook is initialize(). I'll override that and call enableNotifications(mTEMPNotifyCharacteristic).enqueue() there, keeping the null guard so a device without the characteristic still enables nothing. I'm not keeping a Deque around, because the library wants requests enqueued.

Notifications are delivered through mCallbacks.onTempResult, which needs to become callbacks to match the base class field. GmpManger gets the same rename. The value still goes through BlueUtil.getTempData unchanged. A test should pin this down with a thermometer peer: a 36.5 reading shows up as "36.5℃" on TempActivity, and a failed measurement leaves the result empty, which proves notifications are actually enabled.